Percentage rates in the Enpaia export lose precision. A rate such as 0.02455 is first rounded to two decimals as if it were a euro amount, which gives 0.02 and so 2.000 in the file. The rate should keep all three decimals after scaling by 100, for example 2.455.

Right now formatPercentage passes the BigDecimal through MathUtils.roundAsEuro before it multiplies by 100. Judging by its name, that rounds to two decimal places, which suits money but not a fractional rate. At that stage the value is still a fraction like 0.0245, so rounding to cents throws away almost all the precision. The later setScale(3, ROUND_HALF_UP) and truncDecimal(rounded, 3) then only pad zeros onto a number that has already been cut. The Javadoc example of 0.0245 becoming 2.450 is wrong under the current code: cent rounding gives 0.02, so the output is 2.000.

The fix is to drop the early euro rounding and let the scaling and the three-decimal setScale do the work. Rounding should happen once, after the multiply. I'll update the Javadoc to describe that order. The null check and the comma stripping stay as they are. A test should pin down that 0.0245 gives "2.450" and that 0.02455 gives "2.455", the second showing the third decimal survives. It should also check a value that rounds half-up at the third decimal after scaling.